Assessment report descriptions can come out corrupted or fail to build when the datasource name or a low-used machine name contains a dollar sign or a backslash. These values should be substituted verbatim into the #ENV_NAME# and #NUM_LOW_USED_MACHINES_LIST# placeholders.

Right now the description builder in JobTracAssessmentReport fills #ENV_NAME# and #NUM_LOW_USED_MACHINES_LIST# with String.replaceAll. replaceAll treats '$' and '\' in the replacement text as group references and escapes. The existing comment admits this and just assumes names won't contain those characters. But the datasource name and the machine names come from user or environment data, so the assumption can fail. A stray '$' can throw or drop text, and a '\' can vanish. Both placeholders are plain literals with no regex meaning, so String.replace gives the same result for ordinary input and inserts the value verbatim. That is simpler than wrapping each value in Matcher.quoteReplacement. The numeric placeholders such as #NUM_LOW_USED_MACHINES# take digits only, so they can stay as they are. The comment about '$' and '\' no longer holds for these tags and should be updated.

The same pattern appears in TNGAssessmentReport, SourceDataTidal, AssessmentReportSummaryWriter and DollarUniverseAssessmentReport, so I'll change those too. There may be more copies in other report classes, which still needs a check. Order doesn't matter: "#NUM_LOW_USED_MACHINES#" can't match inside the _LIST tag, because the shorter tag ends in '#' where the longer one has '_'. A test should use a datasource name and a machine name that contain '$1' and '\', and assert that they appear unchanged in the description. It should also check that an ordinary name still comes out the same as before.